The GraphQL adapters for GetActivityDetailsQuery are hard to read and maintain because they are written against short, unclear type and method names (b_2, d_2, p_2, f_2, g_2, D0, O0) instead of the Apollo runtime API they correspond to. The wrapper adapter that reads and writes the optional activity inside getSingleCard should be expressed in the named Apollo types and helpers, so reviewers can see at a glance how the field is read, written and made nullable. Its behaviour must not change.

ActivityWrapperAdapter reads a GetSingleCard by looping over reader.D0(FIELD_NAMES). On branch 0 it decodes activity through d_2.b(d_2.c(ActivityAdapter, false)), and any other result ends the loop. Writing emits the "activity" key with O0 and the same chain. From how the chain is used, d_2.c probably wraps ActivityAdapter as an object adapter with buffering off, and d_2.b probably makes it nullable. That fits the doc comment, which says an absent key gives GetSingleCard(null) and a present activity still has ActivityAdapter's required fields. The sibling adapters (ActivityAdapter, TagAdapter, GetSingleCardAdapter) are moving to Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. This file has to follow, or its signatures stop lining up with theirs.

I map each call one to one instead of reshaping the logic. D0 becomes selectName, O0 becomes name, and the wrapper chain becomes ActivityAdapter.obj(false).nullable() with fromJson and toJson. The order matters. obj comes first and nullable is applied on top of it, which mirrors the current nesting, so an explicit JSON null still yields a null activity and is not handed to ActivityAdapter. I keep the same chain in both directions so read and write stay symmetric. The overrides here keep the names b and a. ActivityAdapter now overrides fromJson, so I still need to confirm that b and a actually override the Adapter members. I also need to check that GetSingleCardAdapter no longer depends on d_2 anywhere.

A test should decode three payloads: one with a full activity object, one with "activity": null, and one with no activity key. It should check that the last two both give a null activity, and that writing then reading a populated GetSingleCard returns an equal value.